The back-button container is bound to the `back_ral` view in both the distribution-center fragment and the my-account fragment, but its field is named `blankRal` in one and `blackRal` in the other. Neither name matches the view or what it does, which misleads readers. The field should carry a name that matches the back view it holds, in both fragments, with no change in behavior.

In the my-account fragment, `initSubView` looks up `R.id.back_ral` and stores it in a field called `blankRal`. `initEvent` then registers the fragment as its click listener. The distribution-center fragment does the same with a field called `blackRal`. Both names look like misspellings of "back", which is the view's id and, judging by that id, its role. Anyone searching for the back handling, or reading `onClick`, has to work out that "blank" and "black" mean the back button.

I am renaming the field to `backRal` in both fragments so it matches the layout id and the two classes agree. Every reference changes with it: the field declaration, the `findViewById` assignment and the `setOnClickListener` call. The view id and the listener registration stay the same, so runtime behavior does not change. I still need to check whether `onClick` or any other method in either fragment uses the old names, because a missed reference will fail to compile. A build is therefore the main check. A simple UI test could confirm that tapping the back area still triggers the same action as before.